The activity helpers that clear and refresh the track-info dialog have names that probably don't say what they do, which makes the dialog-2 path hard to follow. Please rename them to fit their purpose, keeping call order and dialog behaviour unchanged.

Right now this runnable removes dialog 3 and calls hideTrackInfoProgress, then resetTrackInfoState. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. The same sequence appears in many sibling activity classes, under differing field names. I plan a straight rename: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. I'll keep every call in its current position rather than reshuffle the sequence, because the ordering is what the dialog depends on.

Each activity's method declarations have to be renamed in step, and any other caller still needs a look. The track-info listeners call the second helper later, after showingTrackInfo is set, so that placement must survive the rename there too. A test should pin down that dialog 2 opens with the item's title and description and the other fields empty.